The prompt dialog is reused for many messages, but when a message is shown without an OK or cancel callback, its buttons keep behaving as they did for the previous message. Pressing them can fire an old, unrelated action. Each prompt's buttons should only ever run that prompt's own callbacks. When no callback is given, a button should still play the click sound, close the prompt and clear its text, and do nothing else.

Today the setup code replaces a button's listener only when a callback is passed. If `quedingEvent` is non-null, it calls `clearListeners()` on `btn_queding` and adds a listener that plays the click sound, calls `remove()`, clears `tipLab` and fires the callback. `btn_quxiao` works the same way with `quxiaoEvent`. When a callback is null, that whole block is skipped, so whatever listener is already on the button stays there. Once any earlier prompt has installed a callback listener, a later prompt that passes null inherits it, and a click fires the stale callback. The existing comment assumes a default listener is still present, but that only holds until the first callback replaces it.

I could add an else branch that puts back a default close listener. That repeats the sound, remove and clear-text logic, and it is easy for the two paths to drift apart. Instead I will always clear and reinstall one listener per button, and check the captured callback for null at click time. A null callback then just closes the prompt, and the cancel button still calls `queding()` on its event, as before. The comment needs rewording to match. A test should show a prompt with callbacks, then show one with null callbacks, and check that clicking either button closes the prompt and clears the text without firing the earlier callbacks. It should also check that a button never ends up with more than one listener after repeated shows.